Cache policies on HTTP requests are set with the bare numbers 1 and 2, both in this Constants class and in the activities and fragments that build requests. Readers must work out from scattered comments what each number means, and a typo goes unnoticed. The wanted outcome is for every setting and check of readCachePolicy to say its meaning by name, with no change in behaviour.

Today Constants sets the default REQ_CACHE_POLICY to 1, and the exam request factory forces readCachePolicy to 2, with a comment saying exam requests always use policy 2. Callers such as ModuleDetailActivity, ExperienceModuleFragment, GrantedModuleFragment and VideoCWPlayerActivity repeat the same literals. They assign fromCache ? 1 : 2, and they compare readCachePolicy == 1 to decide whether to follow a cache read with a network refresh. Going by the comments, 1 means read the cache first and 2 means go to the server.

I am referring to the named constants on HttpRequest instead: RCP_ALWAYS for 1 and RCP_LIVE_FAIL for 2. That keeps the meaning next to the type that uses the field, so there is no need for a separate constants holder in Constants. The values must map one to one, so that each assignment and each equality check behaves as before. Any remaining use of the literals elsewhere still needs a look. A test should pin down that the default policy and the exam request's policy hold the same integers as before.